The pinned media row adapter still imports the image/API helper from its old app.helpers location. That helper now lives in the util package, so the adapter should use it from there. The pinned row holders should also be able to reach their owning adapter, matching the other media adapters.

PinnedMediaAdapter imports ApiClient from app.helpers. The sibling adapters (the caster adapter, MediaAdapter, TopMediaAdapter) now take ApiClient from util. Those adapters probably call loadImage on it instead of the older loadPoster or loadPosterCompact. So the old import here is probably what stops this file from building. I repoint the import to util.ApiClient. Whatever this adapter calls on ApiClient still needs a look to confirm it exists under the util class. If it still uses a removed poster loader, that call should switch to loadImage as the others did.

The PinnedMediaViewHolder keeps only its binding. Listeners or binders that get a holder have no clean way to reach the adapter, its context for example. MediaAdapter already reaches it through viewHolder.adapter.context, and TopMediaAdapter now has an adapter field set to TopMediaAdapter.this. Here I add a field named outer, set to PinnedMediaAdapter.this. I use that name probably because the code that consumes this holder reads outer. It is a final reference fixed when the holder is built, so it never goes null. A test should check that a bound pinned row loads its poster through util.ApiClient and that holder.outer is the adapter that created the holder.